Headers registered through `addHeader` on the base HTTP request helper are only applied to the AndroidAsync client. Requests sent through the OkHttp path go out without them. Callers who register common headers, such as auth tokens or client info, expect those headers on every request regardless of which client sends it. `removeHeader` should behave consistently too.

Right now `addHeader` and `removeHeader` only forward to `androidAsyncClient`, which keeps its own header set internally. The OkHttp path builds a fresh `Request.Builder` for each call and only applies the per-request `headers` map it is given. So anything registered globally is silently dropped for OkHttp requests. OkHttpClient has no mutable default-header store like AsyncHttpClient does. The natural options are an interceptor or keeping the headers myself and applying them when each request is built. An interceptor would mean rebuilding `okHttpClient` and `okHttpClientCompat`, and probably coordinating with the HttpDns setup. A plain map held on the helper is simpler and keeps add and remove trivially in sync.

I'll keep a `commonHeaders` map, update it in both methods, and copy its entries into the builder before the per-request headers. The ordering matters: both use `addHeader`, so a key present in both places probably ends up sent twice rather than overridden. That's worth checking against how the per-request loop sets its values. The map isn't synchronized, so concurrent add and remove during a request could be a concern, though probably not in practice. A test should confirm that a header added via `addHeader` appears on an OkHttp request and disappears after `removeHeader`.